Our logging helper's calls don't say what severity they are. Routine diagnostic chatter, such as database history inserts and updates, feed sync counts and stream ids, and task scheduling, goes through the same generic call as anything else. Warnings use a short name that doesn't match the level naming we want. So log output can't be split cleanly by level, and routine trace noise is hard to tell apart from messages that matter. Every call site in the app should state its level explicitly under consistent level names, and message text and tags should stay as they are.

Right now, in `CategoryHistory.create`, every message goes through `Logger.log` under the "DATABASE_HISTORY" tag. That covers the three lines describing the row being created, the "correct create" confirmation, the not-unique fallback, the "update time to" and "update code" lines, and "update error". None of these say how serious they are. All of them are developer trace output about the insert-then-update fallback, so they belong at debug level. The same pattern appears across the codebase: `GetFeedTask`, `JsonFetchTask`, `PluginDataSubmitter`, the activities, and the small `log` wrappers in `DBCategory`, `TaskScheduler`, `SecurePreferences`, `MoreMenuManager` and `DashboardLog`.

The root issue is that `Logger` exposes a generic `log` and a `warn` rather than names tied to levels. I'm renaming the call sites to `Logger.debug`, and `Logger.warn` to `Logger.warning`, so each call states its level. `Logger` itself probably needs a look to make sure those two methods exist with the same (tag, message) signature. I could keep `log` as an alias that forwards to `debug`, but that leaves two names for one thing, and new code would keep picking the vague one. A clean rename across every caller is simpler, and the compiler will flag anything I miss if the old names go away.

In this file I'm changing only the method names. Tags, message strings and control flow stay as they are. That includes the `DataBaseHelper.unlock()` before `find` and the `lock()`/`unlock()` pair around `userDAO.update`, so the locking behaviour is untouched. `e1.printStackTrace()` also stays; moving it onto the logger would be a separate decision. Keeping the edit purely mechanical means reviewers only have to check that the level fits each message. The wrappers that gate on `loggingEnabled` or `debugEnabled` keep their guards, and so does the `AppHelper.isDebug()` check in `GetFeedTask`.

For verification, the main check is a project-wide build with no remaining `Logger.log` or `Logger.warn` references. If `Logger` has unit tests, they should pin down that `debug` and `warning` route to the intended level and pass the tag and message through unchanged. Since these are log statements, a behavioural test of `CategoryHistory.create` should confirm only that creating a duplicate still updates `last_viewed_time` on the stored row.